When the calendar grid in the dragon calendar adapter scrolls or refreshes, recycled cells keep their old day number and color instead of showing the day at their new position. Only freshly inflated cells are filled in. Every cell should always show the right day text, with the grey or dark color that matches its is_active value, whether the cell is new or reused.

Right now getView builds a new ViewHolder on every call, but it only looks up tv_day and sets text and color inside the view == null branch. When the grid hands back a recycled view, the method returns it untouched. That cell still shows whatever day and color it had before. The holder is also never attached to the view, so nothing found on inflate survives into a later call.

The fix is the usual holder pattern. On inflate, I store the holder on the view with setTag. Otherwise I read it back with getTag. Then I move the color choice and setText out of the if block so they run on every call. The color rule stays as it is: "0" means #9C9C9C, anything else means #4D4D4D. Another option is to call findViewById on every call, but that ignores the holder the method already creates. I'm leaving the rebuild of mList and isActive inside the inflate branch, since the change is about binding. A recycled call depends on those lists already being filled, which holds because a view must have been inflated first. A test should scroll past one screen and check that each cell's text and color match position i.